The search screen no longer fits the rest of the app. The other screens now use the shared dashboard list adapter, the `app.image` status file helpers and the renamed layout bindings, but search still refers to its own adapter, its old video request helper and old binding names. It should build and behave like its sibling screens while keeping its current behaviour: a new query starts from the first page and clears earlier results. The clear button in the search bar currently does nothing. Tapping it should empty the search field.

Today the search activity is wired to its own set of classes. It uses `VideoAdapter`, `SearchCallback`, the scroll listener and text watcher from `app.ui.video`, `StatusFileUtils` from `app.ui.util`, and `VideoApi.fetch` for the request. On the binding side it uses `setHandler`, `recyclerView`, `searchEditText`, `setHeaderVisibility` and `setEmptyVisibility`. The sibling screens already use `app.dashboard.DashListAdapter`, `app.image.StatusFileUtils` and `setPresenter` on their bindings. So search is the odd one out, and its layout variables and view ids have moved as well. The click handler's `onClick` is also empty, so the clear button is dead.

I'll move the activity onto the shared pieces rather than keep a search-only adapter or alias the old names. The video status list screen constructs `DashListAdapter` with the same arguments: context, a fresh list, a boolean, an interval and "fb". Search passes `true`, 5 and "fb". Keeping a separate adapter would mean two grids that drift apart. The adapter's reset method is `clearItems()` rather than `clear()`, so the new-search branch calls that.

On the binding, the handler is set through `setPresenter`. The grid is `resultsRecyclerView` and the input is `searchField`. The initial visibility setters are now `setClearButtonVisibility` and `setProgressVisibility` next to `setLoadingVisibility`, and all three start as `View.GONE`, as before. The layout id change has to reach `onDestroy` too, where `StatusFileUtils.release` now receives `searchField`, still before `super.onDestroy()`.

The request goes through `c.h.a.b.n.n_2.a`. It is unclear why it has that name, but it takes the same arguments as before: the activity, keyword, two empty strings, "Portrait", the current page and the callback. The callback is now `VideoListCallback` from `app.dashboard`, built with the activity and the `newPage` flag. I keep the page as a string and keep resetting it to "0" on a new search, and I update the field comment so it no longer names the old API.

The callback, scroll listener and text watcher live in another package. I'm adding static accessors on the activity for the binding, adapter, items, page limit and a page setter that returns the new value, so those helpers have one stable way to reach the state. This probably matches how the helpers are written, but I still need to check each helper's calls against these names. The click handler also exposes its enclosing activity. Its `onClick` now sets the search field's text to "". One edge case: clearing the text fires the text watcher, so I should check what the watcher does with an empty keyword. It may trigger a search or reset the list. Also, the clear button starts hidden, and something has to show it once text is typed, probably the watcher.

A test should check several things. Tapping the clear button leaves the search field empty. A new search sets the page to "0" and empties both the activity's items and the adapter before the request. The request carries the keyword, "Portrait" and the current page. The grid gets a two-column vertical staggered layout with nested scrolling off. The three visibility flags start as gone.